Every Robolectric test class has its own copy of the same idle helper. Each copy pumps the main looper and sleeps in a loop, and only the round count differs. The loop should live in one shared place so the tests stay consistent and easy to tune. Each test should keep its own count.

In WebBridgeTest, idle() runs shadowOf(Looper.getMainLooper()).idle() forty times with a 20 ms sleep between rounds. The sleep gives responses arriving on the app's network threads time to post back to the main looper. SrrzCertTest, SilentCertTest, CheckPhoneTest, StartRulesTest, SignErrorLogTest, RegisterPhoneTest, PoliceCertTest, SignForwardTest, SaicLoginTest and CheckTokenTest repeat the same loop with 50, 60 or 80 rounds. If any of them changes the sleep or the idling approach, the copies drift apart.

I'll move the loop into a small final utility class in the com.fentador.qcdzhapp test package, with a static method that takes the round count. Each test keeps a one-line private idle() that passes its old count, so timing stays the same and no call sites change. A shared base class would also work, but these classes have different runners and configs, and a static helper avoids tying them together. After this, WebBridgeTest no longer uses Looper, so that import goes. The shadowOf static import probably still serves other calls and needs a check. No new test is needed: the existing suites passing with unchanged counts shows the behaviour is the same.